ListenerCallback and its sibling callback classes are declared against opaque short names such as y_2, s_2 and l_2, so it is hard to tell that this is an RxJava single-source step passed through a Kotlin function. Refer to the real RxJava and Kotlin types so the resolver chain reads clearly and is easy to maintain.

Today ListenerCallback extends s_2 and implements l_2 taking a UriContext and returning y_2 of a VideoConfig. Its invoke hands the context to listener.loadVideoConfig and returns the result as the chain's final source. The names carry no meaning. From how they are used, y_2 is probably RxJava's SingleSource, l_2 probably Kotlin's Function1, and s_2 probably kotlin.jvm.internal.Lambda. TokenFetchFunction already extends Lambda and implements Function1, which supports that reading.

I swap the three imports for SingleSource, Function1 and Lambda and change the invoke return type to match. Behaviour stays exactly as it was: same constructor, same delegation. The same renaming has to happen across the other classes in the chain, including the pass-auth retry actions and VideoPlaybackLoader. Those also replace u_2 with Single, c_2 with Disposable, and the r_2 helpers with Intrinsics. ResolverCallback.loadVideoConfig needs a look to confirm it now returns a SingleSource-compatible type. Otherwise this file won't compile. A test should check that invoke returns exactly the source the listener gives back for a given UriContext.